Saving a resized photo as a JPEG temp file leaves the output stream open, so the file handle leaks every time. This can lock the temp file, block its deletion, and exhaust handles over repeated saves. The stream should always be released after writing, even on failure.

Right now the code creates a FileImageOutputStream for photoFile inline, inside the call to writer.setOutput, and keeps no reference to it. writer.dispose() runs on the success path. I am not confident dispose closes a stream the caller supplied, and nothing else ever closes it. The handle stays open until garbage collection, if it closes at all. That can get in the way of deleteOnExit or of other code reading or removing the file, and it adds up when photos are saved often.

I will declare the stream before the try and null-initialize it so the finally block can see it. In the existing finally, I will close it when it is non-null, ahead of the flush and dispose calls for the images and graphics. The null check covers failures that happen before the stream exists, for example when no jpeg writer is found. I am choosing this over try-with-resources so the change fits the existing try/catch/finally structure. A test should confirm the file can be deleted or reopened right after saving, and that a forced write failure still releases the handle.